When switching category on the choose-type screen fails, the server returns a negative result with a message, but the user sees nothing. The dialog just goes away and the screen stays put. The server's message should be shown so the user knows why the switch did not happen.

In ChooseTypeActivity, the response handler parses `result` and `msg`. It acts only when the flag is zero or above: it stores the new token from `data`, calls `setResult(3, fromintent)`, finishes, and shows the "切换成功" OK toast. On a negative flag it does nothing, so `msg` is read and then dropped, and the user is left on the screen with no feedback. The login flow in ChooseType has the same silent branch and gets the same treatment.

The smallest fix is an else branch that calls `ToastUtils.showToast` with `msg`. On failure there is still no `setResult` or `finish`, so the activity stays open and the user can retry or pick another category. I use the plain toast rather than the OK variant because this is an error. If `msg` is empty, the toast will probably be blank; I accept that for now. I also update the comment above the branch so it no longer says that only the dialog is dismissed. A test should pin down that a negative result leaves the activity open with no result set and shows the server text.